After the first sync, the property IDs for the three tracked events ("Android Error Log", "App Launched", "Mobile App Installed") are missing from the in-memory lookup maps. Once every property is already saved, a later sync leaves each map holding only its event-name entry. Anything that relies on those property IDs when logging errors, app launches or installs then has nothing to use. On every sync, each map should hold the property IDs for its event whether or not those properties are already stored. Storing properties should still happen only for ones not yet saved.

Inside syncEventList, each event property is looked up with getPropertyById. Only when that returns an empty list do we do two things: insert an EventPropertyRecord, and copy the property's name and id into mapOfLogEvents, mapOfAppLaunch or mapOfAppInstall. That copy happens when the map already holds its event-name key and that key's value equals event.id. So filling the maps is tied to the insert. On the first sync everything is new and the maps fill. On any later sync the records already exist, the whole block is skipped, and the maps keep only their event-name entries. The comment above the block even says so.

The fix is to separate the two concerns. I move the three map updates out of the records.isEmpty() branch so they run for every property of a matching event, and I leave only the record creation and the InsertSessionTask call inside the branch. I could rebuild the maps afterwards from the stored property records. But the data is already here in the response, and this keeps the single pass. The map updates still depend on the event-name entry having been set earlier in the same iteration, so that ordering must stay, and I update the comment to describe the new behaviour. The database lookup still runs per property, since the insert decision needs it.

Edge cases: a property name could collide with the event-name key and overwrite it, as it could before. Repeated syncs just overwrite the same entries with the same ids. A test should run the sync twice against a database that already holds all properties and check that each map still contains the property ids after the second sync, and that no duplicate inserts happen.